The park-list adapters, P2PShareParkPortListAdapter among them, still pull their string helpers from the old lib_common utility class. The app now has its own StringUtils under app.util2, and these screens should use it. That way price and distance formatting come from one place, and the old lib_common helpers can eventually go. Prices in fen should still show as yuan, a zero price should still read "免费", and the "距我" distance label should look the same as before.

Right now P2PShareParkPortListAdapter imports com.zenvetia.lib_common.utils.StringUtils. It calls two helpers from it. fen2yuan formats a nonzero day or month price for tvDmoney and tvMoney, and a zero price shows "免费" directly. getDistance formats item.getDistance_local() behind the "距我" prefix in tvLaunchNavi. The sibling adapters use the same helpers. Those are ShareParkPortListAdapter, ScenicParkListAdapter and the two stagger adapters, and ScenicParkListAdapter also uses UtilsString for parking type names. I want all of them on the app.util2 helpers in one pass, so no screen is left formatting differently.

The app.util2 StringUtils names these helpers differently: fenToYuan and formatDistance. So the work is more than an import swap. Each call site has to be renamed, and the comment explaining the zero-versus-formatted price rule should name fenToYuan so it doesn't point at a method that no longer exists here. I'm not writing a local shim or keeping the old import for one method. That would leave two StringUtils classes in play, which is exactly what I'm trying to remove. The zero check stays in the adapter, so "免费" still shows for a zero price no matter what fenToYuan does with 0. Some adapters also call StringUtils.isEmpty, for example on the viptype list, so the new class probably needs to offer that method too. I need to confirm it before compiling, along with whether other callers of the old class remain.

A test should check three things. fenToYuan must give the same yuan string as fen2yuan for typical amounts. formatDistance must keep the units and rounding getDistance used, including for the default distance when no coordinates exist. A zero day or month price must still render "免费".